The click listener on the no-internet screen's retry button in the evaluation student list is named as a "toggle" listener. Nothing about it toggles. The name should say that it handles a retry, so people reading setupListeners understand what tapping retry wires up.

Right now setupListeners in EvaluationStudentListActivity attaches EvaluationToggleClickListener to binding.viewNoInternet.retryButton. That class implements View.OnClickListener and holds a reference to the activity, and its only use here is the retry button on the no-internet view. The word "toggle" hints at flipping some state, which could confuse anyone reading the wiring. I'm renaming the class to EvaluationRetryClickListener and leaving its behaviour alone: same constructor argument, same activity field, same onClick body.

The listener class gets moved and renamed in its own file. The import and the constructor call in this activity change to match. The other listeners in setupListeners keep their current targets. I still need to search the project for any other references to the old name so the build doesn't break. This is a pure rename, so no new test is needed. An existing check that tapping retry on the no-internet view triggers the reload would still be the right guard.